The video screens build their lists from real fetched course data, yet the helper methods that do the building are named as if they produced placeholder or sample content ("dummy" lists). That is misleading to anyone reading or maintaining the code, because it suggests the lists are fake or temporary when they are what users actually see. The naming should say plainly that these methods build the real video lists, consistently across the fragments and activities that share this pattern. Behaviour must stay exactly as it is: same filtering, same order, same items.

In FragmentCourseVideo there are two builders. One walks videoList by index and, for each position, creates a YoutubeVideoModel2 with the title from videotitle, the category from subcategory and a file name of the literal "null", collecting every fetched video. The other does the same but keeps only rows whose subcategory equals the selected category exactly, using equals. populateRecyclerView and populateRecyclerView2 call them and hand the result to a YoutubeVideoAdapter2. Nothing in either method makes sample data. The "Dummy" in their names, and the dummyVideoList local inside them, is probably left over from a tutorial template, and the doc comments already describe them as building lists of fetched videos, so the names disagree with their own documentation.

The fix is purely a rename. I'll call them generateVideoList and generateVideoList2, and rename the local accumulator to videos. I'm not merging the two methods into one with an optional filter, even though the code invites it. That would change structure and call signatures in a change meant only to fix naming, and it is a separate decision. The loop bounds stay as they are: iteration runs to videoList.size() and reads courseid, videoid, videotitle and subcategory at each index, so those lists still have to be at least that long. I'm keeping that assumption and the comment that states it unchanged. Exact-match filtering, including case sensitivity, also stays as it is.

The same dummy naming appears in sibling classes, so they should change together for consistency: FragmentCourseVideo2, PurchasedRecordCourse and VideosActivity (including the javadoc in VideosActivity that names the method), FragmentLiveCourseClass, and FragmentMyPurchase. FragmentMyPurchase also has generateDummylist2, generateDummylist90 and generateDummylist3, which become generateList2, generateList90 and generateList3. Every method is private, so the call sites sit in the same class. Still, I should search the project for any remaining "Dummy" references in comments or strings so that no stale mention survives.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. Given parallel lists with subcategories [A, B, A] and "A" selected, the filtered builder should return entries from indexes 0 and 2, in that order, each with file name "null". The unfiltered builder should return one model per videoList entry, in order. A successful compile is the main guard against a missed call site.